The pending bets view model is declared module-internal, and nearly all of its collaborators and working state are private. Code outside the feature module, such as app-level dependency wiring, therefore cannot refer to the class. Tests in the module also cannot observe the state flow, inspect or cancel the load and refresh jobs, or drive loading and fluc-up updates directly. The view model should be reachable from other modules, and its injected use cases, state and job bookkeeping should be open to same-module tests. Its runtime behaviour must stay exactly the same.

Right now `PendingBetsViewModel` is an `internal` Hilt view model. Almost every constructor dependency is a `private val`: the fetch, cash-out, deductions URL, fluc-up, feature-flag, sort-option, pot-items, social-profile, tracking and bet-again use cases, plus `clock` and `betCategories`. The class keeps a private `MutableStateFlow` of `PendingBetsState`, private `loadJob` and `refreshJob` handles, and a private `pendingFetchJobs` map that allows one in-flight single-bet fetch per bet id. `loadPendingBets` cancels any running load and refresh before it resets the loading and error flags and launches again. `changeFlucUpState` launches on `viewModelScope` to apply a new fluc-up state. Both methods are private.

There are two needs. First, the class has to be visible beyond its module, probably because the Hilt wiring that aggregates view models across features lives in another module and has to name the type. Second, tests need seams. Without them the only way to check cancellation of `loadJob`, the per-id bookkeeping in `pendingFetchJobs`, or the result of a fluc-up change is through the public entry points and whatever the UI state exposes. That is indirect and brittle.

I will drop the `internal` modifier from the class so it becomes public. I will widen the members tests care about from `private` to `internal`, not to public. Kotlin's `internal` is visible to the module's own test source set, so tests get the access they need without giving other feature modules a way to reach into the view model's state or jobs. I could annotate the private members with `@VisibleForTesting` and keep them private, but that does not grant access in Kotlin. Making the members public would leak too much. `internal` is the narrowest modifier that works here.

Some members I will leave alone on purpose. `getSelectedPotIdUseCase` and `setBetAgainOrCombineRemainingClick` stay private. So do `pendingResultedBetsNavController`, which backs the interface delegation, and `defaultDispatcher`. `loadToolboxInfoUseCase` stays a plain constructor parameter used during initialisation. The comment on `pendingFetchJobs` still applies. Once the class is public, its public `@Inject` constructor exposes every parameter type. I need to check that each use case type, `BetCategory`, `GroupItem` and the nav controller interface are public. If any of them is internal, the build will fail with an exposure error. `PendingBetsState` can stay internal, since only the internal `stateFlow` exposes it.

`ResultedBetsViewModel` gets the same treatment: the class becomes public, and `clock`, `betCategories`, `_state`, `loadJob` and `refreshJob` become internal. It currently calls `fetchRemoteResultedBetsUseCase.repository.fetchBets` in two places, the initial combined load and `loadMore`. I will switch both to invoking the use case directly, probably so the view model stops depending on the use case's repository property and tests can stub the use case alone. The argument lists stay the same. I also need to look at the other view models that are changing at the same time, such as the new futures screen view model, and at whatever module-level wiring references these classes, so everything compiles together.

Tests should pin down the following. Calling `loadPendingBets` while a load is running cancels the previous `loadJob` and `refreshJob`, and `stateFlow` shows loading with the error flags cleared before the new result arrives. `changeFlucUpState` updates the matching bet's fluc-up state in `stateFlow`. `pendingFetchJobs` holds at most one job per bet id. For the resulted side, the initial load and `loadMore` pass the right cursor and the checked status keys to the use case.